The screen-share player reports playback as started when any remote user's first video frame arrives, even one from another user or stream. It may also be reading frame dimensions from the wrong callback arguments. Ready should fire only for this player's own user and screen stream.

Right now the listener's onFirstVideoFrame declares its parameters as userId, width, height, streamType. The second argument is actually the stream type, so the names are out of order with what the callback delivers. The only guard is firstFrameReceived, so the first frame from any remote user or stream triggers the success log, cancelTimeoutRefresh, and the ready state. Every remote first frame comes through this listener, so a camera stream or another participant can mark screen playback as successful too early.

I'll reorder the parameters to userId, streamType, width, height. I'll also require that the userId is non-null and equals the player's own userId, and that streamType equals the player's streamType, before acting. I keep the volatile once-per-start guard as it is. A null userId is simply ignored. I should check that the player's userId and streamType fields are set before the listener can fire. A test should confirm that a frame from another user, or the same user on a different stream type, leaves ready unset and the timeout running. It should also confirm that the matching frame fires ready exactly once.